Every contract in the app (Main, Market, Login, Home and others) calls its view interface View2. That name says nothing about which screen it belongs to. Stack traces, generic type arguments and search results are hard to read, and two contracts are easy to confuse. Each contract's view should carry a name tied to its screen, with no change in behaviour.

MainPresenter.loadMainInfo builds two ViewEvent callbacks typed on MainContract.View2. One forwards the MainInfoBean to showMainInfo. The other passes the full ApiException to showError. It then looks up the view with view(MainContract.View2.class) to make the getHomeNavigation request. The name View2 is the only problem. Nothing about the data flow is wrong. I'm renaming it per contract, so it becomes MainContract.MainView here, MarketContract.MarketView, LoginContract.LoginView and HomeContract.HomeView. I'm not merging the interfaces into one shared view, because each contract declares different callbacks, such as showMainInfo versus showMarket.

The rename has to land everywhere at once. That covers the interface declaration in each contract, the activities or fragments that implement it, and every presenter's type arguments and class literals. It also covers doc comments such as the one in MarketPresenter. The MarketDetail presenter still sends only e.getMessage() to showError, and this one still sends the whole exception. Those differences stay as they are. view(...) probably looks up the view by class, so any class literal left on the old name would stop compiling. The compile is the main check. A presenter test could confirm that loadMainInfo still calls showMainInfo and showError on a MainView mock.